Content cards in the grid have two problems. Clicking one does not give the router the item's content type and slug, so it cannot reliably open the item's detail. Each card also draws the item's generic image instead of its poster. Every caller that wants a poster-shaped card has to wrap it in its own 2:3 frame. Cards should open the right detail screen, show the poster, and keep a poster frame by themselves.

Today FocusableItem calls onItemClick with the ContentItem and a literal 0, so each caller has to unpack the item. ListItemContentFunction, for example, ignores both arguments and calls its route lambda with the list item's own contentType and slug. The image comes from item.image.fullImage, and the card only fills its parent. That is why ListItemContentFunction wraps it in a Box with aspectRatio(2f / 3f). I am changing the callback to (ContentType2?, String?) and passing item?.resourceType and item?.slug. That matches ScreenActionFunction's (type, slug) dispatch, which now casts to ContentType2, so callers can hand it over directly. Both values are nullable because the item can be null.

The card will set aspectRatio(2f / 3f) on itself after fillMaxSize, and the wrapper in ListItemContentFunction drops its own ratio but keeps the dark background. The model switches to item?.poster?.fullImage. A null poster just leaves the frame empty. Every other call site of FocusableItem needs a look for the new callback type. A test should check that clicking a card delivers the item's resourceType and slug, that the card holds a 2:3 shape and can take focus with no image, and that focus still reports the item.